The descendant tree screen's detail panel and cleanup misbehave. Every leaf tap loads a new panel image, close-button image and bitmap font, and none of them is ever freed. Short detail lines meant to show at a larger size come out at the smaller size. Screenshots hold PNG data but are saved with a ".jpg" name. Leaving the screen crashes if no leaf button was touched, and its cleanup also tears down objects the rest of the game still uses. Fix these so the screen frees what it loads, sizes text as intended, names files correctly and exits cleanly.

Today `createDetayPanel` creates a `Texture` for "saydam.png" in a local variable and another for "detayKapat.png" inline inside the `Sprite`. It then builds a `BitmapFont` from the configured .fnt/.png paths, also in a local. The method that closes the panel removes the labels, clears `detayBilgileriListesi` and resets `setDetayGosteriliyor(false)`, but it disposes nothing. Every open–close cycle therefore leaks two textures and a font. I will keep these three in fields on the class and dispose them where the panel is closed, next to the list clearing. Doing it there instead of in `disposeIslemleri` matters because the panel can be opened many times per screen, and only the last set would be reachable at screen exit. I still need to check that the close path only ever runs after `createDetayPanel`. Otherwise the new fields are null and the dispose calls throw.

The font scaling has an independent `if` for length under 28 followed by a separate chain starting at under 35. Any line shorter than 28 also satisfies the second test, so its 0.455 scale is always overwritten with 0.375. The existing comment already admits this. Turning the second test into an `else if` lets short lines keep 0.455 and leaves every longer bracket as it is. The stale comment goes with it.

The screenshot is written with `PixmapIO.writePNG`, but `getFotografName` appends ".jpg". I could encode real JPEG instead. But the writer is PNG, and the existing test already reads bytes 1 to 3 and expects "PNG", so renaming the extension is the smaller, honest fix. The timestamp is still per second, so two shots in the same second still share a name. I am not addressing that here, and the comment keeps saying so while no longer claiming the name ends in ".jpg".

`disposeIslemleri` calls `dokunulanButon.getTexture().dispose()` unconditionally. It throws when the user leaves without ever touching a button, so I will guard it with a null check. The comment noting that its texture may be the same object as one disposed below stays, and that possible double dispose still needs a look. The method also calls `world.dispose()` and `game.dispose()`. Disposing the whole game from one screen's cleanup kills the shared batch and anything else the game owns, and the world is probably shared or owned elsewhere. I need to confirm where each is actually disposed. I will remove both calls so this screen releases only its own resources.

The sibling tree-screen button class has the same panel code, the same overwritten font scale, the same ".jpg" name and the same unguarded `dokunulanButon`. It needs the same treatment so the two screens behave alike. The shared test's extension assertion must move from ".jpg" to ".png". Separately, `MyShape` is being fixed so repeated `setPoints` calls replace the corners instead of appending, and its body gets a properly half-sized fixture.

A test should pin down several things. The saved screenshot's name should end in ".png" and its content should start with the PNG signature. Leaving the screen with no touched button should not throw. Repeated open and close of the detail panel should not accumulate live textures or fonts. A detail line under 28 characters should end with font scale 0.455, one between 28 and 34 with 0.375, and the longer brackets should keep their existing scales.